ParamStringRequest carries a private parameter-encoding helper that nothing calls. It uses raw collection types and prints stack traces, which adds compiler warnings and misleads readers about how parameters are encoded. The unused code should go, with no change to how requests behave.

ParamStringRequest already encodes GET parameters in buildGetUrl by handing the NameValuePair list to URLEncodedUtils.format with "UTF-8". Alongside it sits encodeParams. That helper walks a Map with a raw Iterator and raw HashMap and URL-encodes each value with URLEncoder. On UnsupportedEncodingException it prints the stack trace and returns Collections.emptyMap(). Because it is private and nothing in the class calls it, it is dead code. Its raw types trigger warnings, and a reader might think it is part of the request path. I could keep it and switch it to generics, but fixing code that never runs only hides that it is unused. Deleting it is the honest fix.

Once it is gone, the UnsupportedEncodingException, URLEncoder, HashMap and Iterator imports are unused and should go too. Collections stays imported, probably because other code in the class still uses it, so I need to check that before touching it. No behaviour changes. A test should confirm that buildGetUrl still produces the same encoded query string, and the class should compile cleanly.